Several test classes copy the same helpers. NativeMessageTest and PaymentTest each define their own private helper for sending a page a native interaction message, and BridgeTest writes that JSON by hand. Several tests also repeat the steps for registering picker content on the content resolver. The shared test base should offer both helpers so tests stay short and consistent.

Today WebTestBase offers control(page, method, json) for calling a page's control object. NativeMessageTest and PaymentTest each keep an identical private message helper that wraps nativefunction and datas into JSON. BridgeTest builds that JSON inline. For setOpenNewWebView it passes a string. For webRedirect it sends JSON with no datas key at all. Separately, NativeMessageTest and DeviceTest each parse a content URI, register a ByteArrayInputStream for it on the shadow content resolver, and then pass the Uri on.

I'll move message into the base class as a protected static method. I'll add content(activity, uri, bytes), which registers the stream and returns the parsed Uri, so callers can use it inline in setData or in ClipData. Taking an Activity keeps it usable for any page. The duplicate private copies have to go, along with their now-unused ByteArrayInputStream imports. BridgeTest should switch to message. Its webRedirect call then sends "datas":null instead of leaving the key out, so I still need to check that the handler treats a null datas the same as a missing one. The existing assertions stay unchanged and serve as the test.